When an image is saved from the all-images screen, its MediaStore entry gets the wrong album. The bucket ID and bucket display name come from the image file itself instead of its folder. As a result, the saved picture shows up in galleries as its own odd album, or not at all. It should appear under the folder it was saved into.

In AllImageFragment, the ContentValues built for the newly written file set BUCKET_ID to the hash of destination.getPath() lowercased with Locale.US. BUCKET_DISPLAY_NAME is set to destination.getName() lowercased. Both describe the file, not the directory. MediaStore treats a bucket as the containing folder, so each saved image lands in a one-item bucket named after the file, and it never groups with its siblings.

The fix is to hash destination.getParent(), still lowercased with Locale.US so it matches how buckets are probably keyed elsewhere. The display name becomes destination.getParentFile().getName(), keeping the folder's real casing. DATA, MIME_TYPE, DATE_TAKEN and "_data" stay as they are. getParent() can return null for a bare file name. The destination here probably has a full path, but that is worth a check.

A test should insert an image into a known folder. It should then assert that the bucket ID equals the hash of that folder's lowercased path and that the display name equals the folder name.